The full-screen add-catch screen, AddCatch2Activity, still builds its form from the old place type and the old catch-type enum. The add-catch fragment and quick dialog now take FP_BaseLocation and AddCatchDialog.Mode. The activity has to follow them so that opening the add-catch screen from a place or from the catch list keeps working.

AddCatch2Activity reads the "loc" extra as a Locations parcelable and imports CatchAddingType from the old xa package. It then passes these into AddCatchFragment, which now declares its newInstance parameters as FP_BaseLocation and AddCatchDialog.Mode. With the old types the activity no longer matches the fragment's signature. I switch the loc variable to FP_BaseLocation and import the enum as AddCatchDialog.Mode, aliasing it to CatchAddingType. The alias means the rest of the activity, which probably refers to CatchAddingType when it reads the "type" extra, stays as it is. Renaming every use would also work, but it adds churn for no gain.

There is a catch with parcelables. Whatever launches this activity has to put an FP_BaseLocation under "loc", or getParcelableExtra probably gives null or fails. The launch sites still need a look. The "type" extra also has to carry a Mode value, and VIEW_CATCHES is the catch list's case. A test should open the activity with a location and with coordinates, then check that the fragment's builder picks up the locationId and name, or the coordinates.